The product detail screen carries redundant casts and conversions that add noise and trigger IDE and lint warnings. The favourites lookup is cast to a string set it already is, a plain view lookup is cast to View, and the network response string is converted to a string again before parsing. Tidy these spots so the code reads cleanly and the warnings go away, with no change in how favourites, the layout or response parsing behave.

Right now `SharedPreferenceHelper.getPreferenceSet("fav_prd", context)` is cast to `Set<String>` in two places: the favourite star's click handler and `setFavStarColor`. `findViewById(R.id.ll_prd_detail)` is cast to `View`, and in the Volley `onResponse` callback the `String response` is copied through `response.toString()` into a local `res` that is then passed to `parseData`. All of these are no-ops at runtime. The only purpose they serve is to clutter the code and draw redundant-cast warnings.

Dropping the set casts is only valid if `getPreferenceSet` already declares a `Set<String>` return type. The compiler is happy with those lines only if it does, so I still need to confirm the helper's signature before removing them. The `View` cast is plainly redundant, because `findViewById` returns a `View`. The other `findViewById` calls keep their `ImageView`, `TextView` and `LinearLayout` casts, since those narrow the type and are needed. For the response, `toString()` on a String returns the same object, so calling `parseData(response)` directly is identical, and the `Log.e` line already uses `response`.

Behaviour has to stay exactly as it is. The click handler still toggles the id in the set and recolours the star from saved state, and parsing gets the same string, so there is no new edge case. A check that toggling a favourite still flips the star colour, plus a successful product load, would confirm nothing moved.